In the meetings tests, several cases build a meeting request through the UI with the same five steps: tap the add button, pick the "Goals" topic, type a title, and pick a start and an end time. The steps are copied into each test, and one test repeats them twice. That makes the tests long to read, hides what each case actually checks, and means any change to the request flow has to be made in several places. I want that shared setup stated once, with each test giving only the title and times it needs.

Right now requestAnInPersonMeetingWithAPlaceANoteAndATopic and aVideoCallIsInTheAppWhenTheProgramAllowsItElseByLink each start a request from the meetings list by hand. They click R.id.action_button, call pickTopic("Goals"), type the title into R.id.meeting_title_edit_text, then call pickStart and pickEnd. The video-call test does this twice: once for "In-app call" at tomorrowAt(10)–tomorrowAt(11), and again for "Linked call" at tomorrowAt(12)–tomorrowAt(13) after it turns off the video_call app setting. The only parts that differ are the title and the two times, so the copies are plain boilerplate.

I'll add a private helper, fillRequest(title, start, end), next to the other helpers. It runs those five steps in the same order and stops before sending. It has to stop there because the callers still do their own work on the form before sending. The in-person test clicks R.id.inPersonRadioButton and fills the place field. The video-call test checks which video-call views are shown and only then calls request(). Folding the send into the helper, or hardcoding the title and times, would break those cases. So topic stays fixed at "Goals", which every caller uses, and title and times become parameters. The helper throws InterruptedException, matching what the pickers need. The CalendarSyncJobsTest reschedule steps are being pulled out into a helper of their own there, so the two files stay consistent.

The order of actions and the values passed must match the current inline code exactly. That way the assertions that follow, such as the isShown checks and the msg_third_party_video_call toast, run against the same form state as before. In the second video-call request the app settings change comes before the helper call, and it has to stay there.

No new test is needed, because this is a refactor. The existing cases should pass unchanged, and that pins down that the helper reproduces the old flow. The helper's javadoc should say the request is not sent yet, so future callers remember to send it themselves.